Across the app's network callbacks, toasts are called with a bare `0` as the duration argument to `AppUtils.showToast`. The short-duration intent is unclear to readers and depends on knowing Android's internal value. The duration should be stated explicitly and read plainly everywhere, with the same behaviour.

In `CircleDataCallback`, a non-zero response code leads to `AppUtils.showToast(fragment.getContext(), baseBean.getMsg(), 0)` followed by resetting the catalog badge to "0". The literal `0` is meant as a short toast. It sits next to a badge string that is also "0", which makes it even less obvious what each zero means. Android's `Toast.LENGTH_SHORT` is the named constant for this. Using it makes the intent plain and keeps the call working if someone later reads or edits `showToast`'s signature.

I'll import `android.widget.Toast` and swap the literal for `Toast.LENGTH_SHORT`. I'm not introducing a project-level constant or a new helper overload, because the framework constant already says what's meant. Runtime behaviour should be identical, so nothing about the toast text or the badge reset changes.

The same bare `0` appears in many other callbacks: praise, follow/unfollow, birthday, book detail, luck draw, and backpack. Those get the same edit with the import. A test, if any, only needs to confirm the message toast and the badge reset still happen on a non-zero code.